The interstitial and banner ad base classes take vague, misleading parameters. A click handler's coordinates are called `adType` and `type`, and the listener is called `l`. Anyone reading or extending click reporting can mistake pixel positions for type codes. The names should say what the values are, with behavior unchanged.

In `InterstitialAdBase.handleShow`, the second and third parameters go straight into `reportEventAt(ad, ReportType.CLICK, ...)` as the click position. `InterstitialAd`'s dialog click callback passes `onClick` values that are really raw screen coordinates. Naming them `adType` and `type` invites someone to pass an ad type code there, which would corrupt click reports without any error. I'm renaming them to `x` and `y`, and the constructor's `l` to `listener` to match the field. It's a pure rename, so the null-listener guard, the `isClickReported` check and the `setClickReported(true)` flag stay exactly as they are.

`BannerAdBase.handleShow` has the same misnamed pair, so I'll rename it the same way to keep the two consistent. The same goes for the neighbouring callers in `InterstitialAd`: `rawX`/`rawY` in `onClick`, `elapsedTime` for `ts`, `material` for `data`, `clickConfig` for `extra`, plus dropping the redundant casts on `adQueue.remove(0)` and `getImageUrls().get(0)`. Other subclasses or callers probably need the same sweep. Behavior shouldn't move, so the existing click-report tests should pass unchanged. Ideally one pins that the coordinates reach `reportEventAt` in x, y order and that the click is reported only once.